When a system update finishes, the broadcast receiver that listens for the update-completed intent stays registered, and the check-result status flags can look stale when read from another thread. The receiver should be released once the completion is handled, and callers polling the status should always see current values.

Today the anonymous BroadcastReceiver handles INTENT_UPDATE_COMPLETED by calling mSystemUpdateListener.onSystemUpdateCompleted(), but it never unregisters itself. The receiver and its enclosing SystemUpdate instance probably stay alive for as long as the context does. A second completion broadcast would also fire the listener again. The simplest fix is to have the receiver call context.unregisterReceiver(this) as soon as it sees the completed action, before it notifies the listener. That way, cleanup happens even if the listener throws. The context passed to onReceive is probably the one it was registered with, but I still need to check that. I also need to check that no other path unregisters the same receiver, since a second call would throw IllegalArgumentException.

Separately, mIsGetCheckResult and mIsGetResultCompleted look like they are set from a callback thread and read by a waiting caller. Without volatile, the reader may never see the update. Marking them volatile is enough for simple flag handoff, and I'd rather do that than add locks. Tests should pin down that the listener fires once per registration, and that a waiter sees both flags flip.